The circle page indicator view works, but its code is hard to read and easy to break. Styled attributes are read by bare numeric positions, measurement compares against raw numbers instead of the named measure-spec modes, setter parameters carry odd numeric suffixes, and the drawing loop is full of pointless temporaries, casts and a strange increment. I want the class cleaned up so it reads clearly and stays correct if the attribute declarations are reordered, with measuring and drawing behaving exactly as they do now.

The constructor reads four styled attributes by index: 1 and 3 for the fill and stroke colors, 2 for the radius, and 0 for the circle interval. Those integers only work because of how the attributes in the XCircleIndicator styleable happen to be ordered, and that ordering is generated rather than something I control by hand. If someone adds or renames an attribute, the indices silently point at the wrong values. The generated R.styleable.XCircleIndicator_* constants are meant for exactly this, so I'll use XCircleIndicator_fillColor, _strokeColor, _radius and _circleInterval. I'll keep radius being read before the interval, because the comment there depends on the interval falling back to the radius taken from the attributes and not to the field's starting value.

In measureHeight and measureWidth the mode is compared with 1073741824 and Integer.MIN_VALUE, and a comment has to explain what each number means. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are the same values under their real names, so using them changes nothing at runtime and makes the comments shorter. The local holding the wanted size is named paddingTop in one method and paddingLeft in the other, even though it is the whole desired height or width including both paddings and the circles. I'll call them desiredHeight and desiredWidth. The branching stays as it is: EXACTLY returns the given size, AT_MOST returns the smaller of desired and given, and anything else returns the desired size.

The setters and updatePageTotal take parameters like pageTotalCount2, currentPage2 and radius1. Since every assignment already goes through this., naming each parameter after its field is clear and does not shadow anything by mistake. updatePageTotal ignores its second argument, and the comment says so. I'm leaving its signature alone, because callers elsewhere may pass it, and I'd need to check that before touching it.

onDraw computes each centre into a float named paddingLeft, copies it into f, does the same for the y coordinate, and then advances the loop with i = (int) ((double) (i + 1)). All of that reduces to centerX, centerY and i++. The explicit float casts can go: the centre expressions are evaluated in int and then widened on assignment to float, which is exactly what the cast did before. drawCircle takes a float radius, so passing the int field widens it the same way. The same holds for getDimension, whose float default can take the int radius directly. I considered pulling the centre formula into a helper, since it appears twice. But these two uses are short and the comments around them explain the layout, so renaming the variables seems the smaller and clearer step.

The edge cases are about keeping the behaviour identical. The filled circle is still drawn after the outlines so it covers the current page's outline. Zero pages still produces a negative interval term in measureWidth, as it does today, and I'm not changing that in a readability pass. Integer arithmetic still happens before the float conversion, so the coordinates don't shift by fractions.

A test should pin measurement for each mode. With three pages, radius 4 and interval 4, an UNSPECIFIED width spec should give 32 plus the horizontal padding. AT_MOST should cap that at the parent's size, and EXACTLY should return the given size. The height should be twice the radius plus the vertical padding. It should also check that fillColor, strokeColor, radius and circleInterval set in XML reach the view, and that a missing circleInterval defaults to the attribute radius.